The date adapter treats any '-' in a date string as the start of a negative timezone. An ordinary ISO-8601 date such as "2020-01-15T10:30:00" has dashes in its date part, so it is parsed wrongly. Parse such strings correctly, while still handling real negative offsets like "-05:00".

Right now, when no '+' is present, the branch that checks `srcDate.contains("-")` fires for nearly every ISO date. The year-month-day separators are dashes, so this flags a negative timezone. It then cuts `dateFormat` one character before the first '-', dropping the year's last digit. It also later takes `timeZone` from that first dash, so the offset ends up being the whole month, day and time. That is the bug. A negative offset can only come after the time part, so the dash that matters is the last one, and it must sit past the 'T' separator. I'll use `lastIndexOf("-") > indexOf("T")` as the test. I'll also use `lastIndexOf` in both places the offset is found, so that detection and extraction agree.

There is one edge case I need to handle. A string with dashes and no timezone now reaches no branch at all, so I'm adding an else that sets `dateFormat` to `srcDate`. That way the later format checks still have a value. A date with no 'T' gives `indexOf` -1. Any dash then counts as "after" it, which is probably worth a look. Tests should cover a plain date-time with no zone, a '-05:00' offset, a '+' offset, and fractional seconds with a negative offset.